When the simulator fails to create a player, the Manager still returns an unusable player object, or no object at all, instead of reporting the failure. Callers should get a MediaException when a player cannot be created, so that errors show up at the point of creation rather than later.

In the simulator path, Manager reads player_instance from the input stream and always wraps it in a new SimulatorPlayer, then registers it with PlayerTable. When the other side signals failure with -1, we end up with a dead SimulatorPlayer that is also registered in the table. I check for -1 right after readInt and throw a MediaException with "cannot create player" before the constructor runs. That way nothing gets registered. Checking any negative value would be broader, but -1 is the value that means no player was created, so I test for that exactly.

The device path returns the result of createPlayerDirect cast to Player, and that result can be null. I keep the result in a local and throw a MediaException built from PL_ERR plus lc_locator when it is null, which probably matches how other locator failures are reported. Tests should check that a -1 instance id throws and leaves PlayerTable unchanged, and that a null direct player throws instead of returning null.